The coroutine context that the backup and restore Drive jobs launch with is named as if it observed the Drive account. What it actually does is catch uncaught job errors and show the screen's error message. The name should say that, so readers of the restore and save code are not misled.

Today the restore and save view models each hold a DriveAccountObserver, named `dispatcher` in RestoreBackupViewModel and `accountObserver` in SaveBackupViewModel. Its class declaration makes it a CoroutineExceptionHandler. An error the job does not catch, such as a network or Drive error or a broken backup file, ends the job and posts the screen's error message. It neither observes an account nor dispatches anything. The field name `dispatcher` is also wrong, because it suggests a thread switch. Both click listeners pass `viewModel.dispatcher` to the launch, so they read as if they chose a thread.

I'm renaming the class to DriveErrorHandler and both fields to `errorHandler`. I'm not changing the class's behaviour or its constructors. Every use has to follow: the import in SaveBackupViewModel, `startSaveBackup`, `onSignInSucceeded`, and the launch calls in BackupDialogClickListener and RestoreBackupClickListener. The comment in RestoreBackupClickListener still says the restore runs "on its dispatcher", so it probably needs rewording too. Behaviour stays the same, so a test only needs to check that the project compiles and that an uncaught restore error still shows the error message.